The click handlers in the Genre screen each declare a throwaway local Intent, always named `fungsi`, just to start another activity. The name fits a different screen and the extra line adds noise. Each handler should read as a single direct launch with the same navigation behaviour as now.

In `Genre`, each of the four listeners (`pengertian`, `tujuan`, `sasaran`, `sejarah`) builds an Intent into a local called `fungsi` and then passes it to `startActivity`. The targets are `GenrePengertian`, `GenreTujuan`, `GenreSasaran` and `GenreSejarah`. The variable is never used again, and its name ("function") is unclear for this screen. It looks like it was copied from the family-functions screen. The same pattern appears in `PUP`, `LifeSkills` and `FungsiKeluarga`, so I'm applying the same cleanup there to keep the handlers consistent.

I'll inline `new Intent(Genre.this, X.class)` straight into `startActivity` rather than just renaming the local, since nothing else touches the Intent before it is launched. I'm keeping the anonymous `View.OnClickListener` classes and not switching to lambdas or a shared helper, so the change stays small and the structure stays familiar.

Behaviour should not change: each button opens the same activity with the same context. The `Intent` import stays in use, so imports need no edits. A test only needs to confirm that each button still opens its matching `Genre*` activity.